The pull-to-refresh view's public API uses meaningless names. The listener base class is `a_2`, its callbacks are `a` and `b`, and the view's start and end refresh calls are `i()` and `j()`. There is also a `stopRefresh()` that only forwards to `j()`. Callers in activities and list views must remember which letter means what, and the only explanation is a one-line comment. The listener type, its callbacks and the start and stop calls should have descriptive names. There should be exactly one way to stop a refresh. Behaviour must not change.

Today `XRefreshView` exposes an abstract nested class `a_2` with `a(boolean)` for pull-down refresh and `b(boolean)` for pull-up load. `i()` sets `refreshing`, expands the header to `refreshHeight` with "正在刷新..." and calls `listener.a(false)`. `j()` clears `refreshing` and collapses the header to 0 with "下拉刷新". `stopRefresh()` just calls `j()`. The touch handler calls `i()` or `j()` on ACTION_UP or ACTION_CANCEL depending on whether `pulled` reached `refreshHeight`. The names are unclear, and having both `j()` and `stopRefresh()` invites confusion.

I'll rename the class to a descriptive listener name with `onRefresh` and `onLoadMore`. `i()` becomes `startRefresh()`. I'll fold `j()`'s body into `stopRefresh()` rather than keep a wrapper around a cryptic name. Keeping `a_2` as a deprecated alias isn't worth it, because every subclass overrides abstract methods, so the subclasses have to change anyway.

Everything that subclasses or calls these must move in step. That covers the two `RefreshListener` classes, one in the activity package and one in the view package, plus `RefreshStopTask`, `BaseListActivity`'s network observer and `AnchorDetailActivity`'s page switch. Other callers of `i()`, `j()`, `a_2` or the old callback names probably exist and still need a search. Any miss will surface as a compile error rather than silent breakage.

A test should pin down three things. A pull past `refreshHeight` calls `onRefresh(false)` exactly once. A shorter pull collapses the header without calling the listener. `startRefresh()` followed by `stopRefresh()` leaves the view not refreshing, with header height 0.